The shared load-more list adapter in the base library has renamed its public methods, so the merchant list on the My Bedding screen no longer builds against it. The screen should use the adapter's current API and keep paging exactly as it does now: show the default loading footer, fetch ten merchants per page, and stop loading when there are no merchants or no pages left.

Right now this activity wraps its merchant adapter in `LoadMoreAdapter` and calls `setLoadingView` with `R.layout.default_loading`, `setLoadMoreEnable`, and `setOnLoadMoreListener`. The adapter now exposes these as `setLoadingLayout`, `setLoadMoreEnabled` and `setLoadMoreListener`. The other screens that use it are moving to the same names, so this file has to follow. The anonymous `LoadMoreAdapter.LoadMoreListener` here already overrides `onLoadMore`, which matches the callback name those other callers now implement, so its body calling `loadMerchants(page, 10)` can stay as is. I'll switch to the new names directly rather than add old-name aliases in the adapter. A second set of names would leave the library with two APIs for one behaviour, and the other screens have already dropped the old ones. Other screens have also changed their import from `adapter.recyclerview` to `adapter.recycler`, so this file's import still needs a look.

The paging rules must stay the same. When `getMerchantCount()` is 0, load-more is switched off. After a page arrives, `getTotalPages() <= page` switches it off and leaves `page` unchanged. Otherwise `page` goes up by one and load-more stays on. I still need to confirm that `setLoadMoreEnabled` behaves like the old enable method, since another screen moves from `setHasMore` to the same call. A test should check three things: the footer is off when there are no merchants, it turns off exactly when `page` reaches `totalPages`, and the listener requests the already-advanced page.